The subscription test for the package shop stops once the bill screen shows the price, so nothing checks what happens after the customer pays. The flow that should be covered ends with the server receiving the provider's notice that an Ali pay payment succeeded. After that, the customer's package subscription should be waiting for a car, and the fission screen should say so. Without this, a regression in the post-payment path would go unnoticed.

Right now the test walks through the shop, opens a package and picks its plan, pick-up time and station. It then places the order and opens BillPaymentActivity with the order id, and the last check is that the bill text contains "1999.0". I want to carry on from there. I'll choose Ali pay on the bill and confirm the payment dialog, whose button is reached through Screens.bound with index 41. Then I let the phone idle so the SDK round trip can finish. PayTask needs a forced "9000" result so the SDK reports success without a real app. That override is global, so an @After hook has to reset it to null, or the refusal test and later tests would inherit a successful payment.

A client-side success should not be enough on its own to move the subscription forward. The server acts on the provider's notice. So I'll tell StandInServer to complete every pending payment, the way the real notify callback would, rather than poking the subscription state directly. That keeps the test honest about where the state change comes from. After that, the subscription for 13800000001 should report state 0, which is probably "awaiting vehicle" in this project and is worth confirming against the server model. The fission screen should also show "等待分配车辆". I'm only adding imports for PayTask, StandInServer and After, and the class doc line should mention the waiting step.